The FAQ card hides itself when a subcategory has no articles, but once hidden it never comes back. A later load for a subcategory that does have articles still leaves the card invisible. The card should reappear whenever articles are found.

In FaqCardView, the load path fetches articles with ArticleDBManager.getArticles(subCataLog, 2L). When the list is null or empty, it sets contentView to GONE and returns. Nothing on the success path ever sets it back to VISIBLE. One empty result therefore hides the card for the rest of the view's life, even if the view is reused or reloaded for a subcategory with results. The existing comment already describes that limitation.

The smallest fix is to set contentView to VISIBLE right after the empty check, before adapter.setArticles(list). Visibility then tracks the latest result in both directions. I'll rewrite the comment to match. The note that the outer articles field keeps the empty list stays as it is. A test should load an empty subcategory, then one with articles, and assert that contentView ends up VISIBLE. It should also check that an empty result after a populated one still hides the card.